The test that checks `/cultivar crops` is flaky. It records the crop count, plants two maize crops, ticks once, and expects the count to have risen by exactly two. The test server is shared with other tests, and their crops grow and die during that tick, so the count drifts and the test fails at random. The test should check that the command reports the server's real figures, without relying on nothing else changing.

Right now the test ticks once, runs `/cultivar crops` to get a baseline, plants two hardy maize at `pos` and `pos.east(2)`, ticks again, and asserts `crops + 2`. It also regex-matches the first line with the blighted count left as `\d+`. The delta assumption is the weak point. Other tests' crops on the same server can be indexed or dropped between the two readings, so the difference isn't reliably two. I can't make the world stay still, so I'll stop comparing against a baseline. Instead I compare against the source of truth: after the tick, `LevelState.get(TestGame.level())` gives me `cropCount()` and `infectedCount()`. I assert the command's result equals `cropCount()`, and the first line equals exactly "Crops: N indexed, M blighted" built from those two values. That is stricter than the regex, because the blighted figure gets checked too. The baseline tick and first dispatch go away.

To keep some evidence that planting is indexed, I add `result[0] >= 2`. A weaker check is fine here, since the exact count belongs to the index comparison. I read the state after the tick and right before dispatch, so nothing should tick in between. I leave a comment explaining why. The rest of the test, including the wind check, stays as it is.